When a user moves their account to a new phone number in the settings screen and returns to the main screen, the dispatch socket still identifies them by the old number. Drivers' messages about a new order then never reach the chat. The connection should always speak for the account's current number.

Right now MainActivity tells ConnectionManager the phone number only in onActivityResult. It sets phone() when the login screen returns requestCode 345 with resultCode 666, and it sets an empty string on the logout resultCode 555. Changing the number happens elsewhere, probably in the settings screen. That path hits neither branch, so the socket keeps the stale number. The server then probably routes the driver's "accept" and "chat" lines to the wrong identity.

I could add a third result branch for the number change. But every way the account changes ends with MainActivity coming back to the front. So I'll drop both setPhone calls from onActivityResult and call setPhone(phone()) once in onResume, next to showUser(). This covers login, logout and a moved number, and it also sets the phone on first launch. One thing to check: phone() should return an empty string or a harmless value when logged out, as the logout branch used to set. The SetActivityTest case should change the number, go back, place an order, have the driver accept, send a heartbeat, and check that one chat message arrives.